Every Robolectric test class in the project repeats the same @After hook that resets AppSingletons, so any state held by the singletons does not leak between tests. A new test class that forgets the hook can pick up stale singletons and fail depending on test order. The reset should happen for every test automatically, with no per-class boilerplate.

Today MainSettingsActivityTest and many other classes run under RobolectricTestRunner. Each one declares dropAppSingletons, an @After method that calls AppSingletons.reset on RuntimeEnvironment.getApplication(). The code is copied from class to class. The only thing that makes the reset happen is each author remembering to paste it in. I could move the hook into a shared base class, but tests would then have to extend it, and that is just as easy to forget. A custom runner, AppTestRunner, puts the teardown in the same @RunWith line every class already has. Any new test that copies a neighbour's annotation gets the reset for free.

The runner probably needs to subclass RobolectricTestRunner. It should run the reset after each test method, inside the Robolectric environment, so that getApplication() still works there. It also needs a look at whether the reset still runs when a test fails. Then every test class drops its hook and the imports that only the hook used: After, RobolectricTestRunner, and sometimes RuntimeEnvironment or AppSingletons. RuntimeEnvironment stays wherever a test body still uses it. A good check is to run tests in an order where one test fills a singleton and the next expects it to be fresh.